This room-manage fragment, like many fragments and activities around it, imports Lazy, LazyKt, Pair, Function0, Intrinsics and Reflection from packages such as app.ext, app.functions and internal rather than from the Kotlin standard library. Those are the real Kotlin runtime types. The imports should resolve to kotlin packages so the code builds and interoperates consistently.

Right now the file pulls Lazy, LazyKt and Pair from app.ext, Function0 from app.functions, and Intrinsics and Reflection from internal. Sibling files already import kotlin.LazyThreadSafetyMode, so mixing a kotlin type with look-alike project packages is inconsistent. Lazy values built through LazyKt and handed to Kotlin-compiled code such as FragmentViewModelHelper probably need to be the genuine kotlin.Lazy and kotlin.jvm.functions.Function0. Otherwise types mismatch or classes are missing at runtime. Sibling files use yet other prefixes for the same classes (la, runtime, app.internal), which points to one misplaced family of imports rather than a real local library.

I'll change only the import lines here, pointing them at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'll leave ext.SynchronizedLazy and the other project imports alone, because their origin is unclear. The same rewrite goes across the other fragments and activities. One file keeps app.ext.Lazy2, which still needs a look. The check is that everything compiles and that viewModels resolve through the lazies as before.